The compliance console test covers evaluating the Web Host Checks policy group and reading its summary, but nothing checks deleting that group's evaluation results from Compliance > Policy Groups. We want coverage of the whole Delete flow through the confirmation's accept: the success message shows, the row disappears, and the evaluation summary rows in the repository are gone. A Delete whose policy group is not a GUID should show the SQL error in the code's own words. Without this, a broken delete or wrong error page would go unnoticed.

Today the test evaluates Web Host Checks and asserts that the summary at complianceDetailRight reports one rule violated and one not evaluated. It ends there. The Delete link on the Policy Groups page, which leads to the complianceConfirmation page, is never followed. So the delete path and its database side are untested.

I'll extend the same test, since it has already produced the evaluation result I want to delete. I reload the Policy Groups page and use one regex to capture two things from the Web Host Checks row: the hex GUID in the next cell and the Delete link's path after the /em prefix. I unescape &amp; in that path, fetch the confirmation and submit event=accept. The response must contain "Evaluation Results for Web Host Checks deleted." and must no longer contain the GUID. Then I connect to the emrep database as sysman and sum the rows matching that GUID in mgmt_cs_eval_summ_rqs (by rqs_guid), mgmt_cs_eval_summ_rulefolder and mgmt_cs_eval_summ_rule (both by root_cs_guid). The sum must be zero, which shows the delete removes the evaluation's rows and not only the visible one.

For the error case I reuse the captured link with the GUID replaced by "NOSUCH", which is not hexadecimal. On accept, hextoraw should probably fail in Postgres. I assert that the page's titleText is " SQL Error " and that the database message "invalid hexadecimal digit" comes through. I rely on the page passing that message through unchanged. If it doesn't, the assertion shows where the wording differs.